The incoming-call push notification sets its priority and visibility with bare integers, explained only by a comment. Readers must trust the comment to know these mean high priority and public visibility. The wanted outcome is self-explanatory code that behaves exactly as it does today.

In MyFirebaseMessagingService the call notification gets priority 1 and visibility 1, with a comment explaining that these mean high priority and public visibility, then its category is set to "call" and its contentIntent to the pending intent. Nothing is broken. The problem is that the meaning lives only in the comment, which could drift from the values. I'll use the framework's Notification.PRIORITY_HIGH and Notification.VISIBILITY_PUBLIC instead. Both equal 1, so behaviour is unchanged and the comment becomes redundant, so I'll drop it.

I could also swap the "call" string for the framework's call category constant, but I'm keeping this edit to the two numeric fields. That category string is worth a separate look. The location tracking service has the same issue, a bare 100 passed to LocationRequest.Builder, so I'll replace that with Priority.PRIORITY_HIGH_ACCURACY and add its import. A test only needs to confirm that the built notification still reports priority 1, public visibility and the "call" category.